The Hilt base classes for the pet screens, including the pet-modify fragment, refer to types and methods through short, unclear names such as b_2, q_2, a_2, j0, a8.q_2.z and ng.a_2.b. They also use a nested Hilt wrapper class by its binary name. That makes them hard to read and review, and fragile to build against the real Hilt and Kotlin libraries. They should use the public library types and method names directly. Attach-time injection, the context-wrapper checks and the view-model factory should behave exactly as they do now.

Today Hilt_PetModifyFragment extends BaseFragment and implements an interface named b_2. It keeps a ViewComponentManager$FragmentContextWrapper field and takes its binding inflater as a q_2 with four type parameters. On attach it builds the wrapper and sets the injected flag from a_2.a(super.getContext()). It checks, through a8.q_2.z, that a second attach comes from the same activity. Then it injects through the component it gets from j0(). The meaning is recoverable from context, since j0 lazily creates a FragmentComponentManager behind a volatile field with double-checked locking and delegates to it. The names themselves say nothing, though, and the $ class name is awkward to reference from source.

The cause is plain. Every call site points at an opaque name instead of the Hilt or Kotlin API it stands for. I map each one by its role. b_2 is GeneratedComponentManager<Object>, so j0 is really generatedComponent(), and the delegation becomes componentManager.generatedComponent(). q_2 with three inputs and one result is Kotlin's Function3. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. a8.q_2.z is Preconditions.checkState. ng.a_2.b, called with the fragment and the super factory, is DefaultViewModelFactories.getFragmentFactory.

I will not keep naming the nested wrapper class directly. Instead I type the field and the local in onAttach as android.content.ContextWrapper. Both creation sites, in initContextWrapper and in onGetLayoutInflater, go through FragmentComponentManager.createContextWrapper. That keeps the code on the public factory rather than on the wrapper's internal type. The one consumer, FragmentComponentManager.findActivity, takes a plain context, so widening the declared type loses nothing.

Behaviour has to stay put, and the edge cases tell me where to look. onGetLayoutInflater must still return a fresh wrapper on every call. The attach precondition must keep its exact message and its condition, which is that the wrapper is null or resolves to the same activity. The fragmentInjected flag must still be set before inject() runs, so overlapping attach callbacks inject only once. Both onAttach overloads need the same treatment. The component-manager locking stays as it is, and only the name of the call inside changes. The unused PetModifyFragment local stays too. I also move the ViewModelProvider import up with the new ones so the imports are grouped.

Other files have to follow. The sibling base classes Hilt_PetFragment, Hilt_PetHyFragment and Hilt_PetHistoryFragment share this shape and get the same mapping. Probably further generated bases elsewhere do too. BaseFragment's constructor must accept a Function3 for the bindingInflater to pass through. I still need to check its declared parameter type. I also need to check whether any subclass or injector code calls j0() by name, because that override no longer exists once it becomes generatedComponent().

A test should pin down the behaviour, not the names. Attaching a PetModifyFragment to an activity should inject exactly once, even when both attach overloads fire. Reattaching to a different activity should fail with the same "onAttach called multiple times with different Context!" message. That is probably an IllegalStateException from checkState, which is worth confirming. getDefaultViewModelProviderFactory should still return the Hilt fragment factory. Inflaters from onGetLayoutInflater should carry a context whose activity is the host. A plain compile against the real Hilt artifacts already catches most mismatches in the mapping.